Every time the onboarding transition screen rebinds its view model, or the values that feed the animation listener change, another update listener is attached to the animation view's animator. The earlier listeners are never taken off, so they pile up. Stale listeners keep firing against old state, the same work runs several times per frame, and old view models may be kept alive. After any rebind, the animator should carry exactly one listener from this binding, the current one, or none if there is nothing to attach.

In executeBindings, whenever any of the bits in 0x78L are dirty, the binding calls animationView.player.animator.addUpdateListener with the freshly computed updateListener, if it is non-null. The comment there says it plainly: the call appends, and nothing removes a listener added on an earlier pass. So each pass that touches those bits, including every change of the view model (0x8), adds another one. The binding never remembers what it attached, so it has nothing to detach later.

The fix is to keep a private reference to the listener this binding last attached. In the same 0x78L block, before attaching, I remove that stored listener from the animator if there is one, then store the new updateListener, even when it is null, and attach it only if it is non-null. That handles the cases that matter. A pass that yields null detaches the old listener and leaves none. A pass that yields the same instance removes it and adds it back, so there is still exactly one. I am not clearing all of the animator's listeners, because other code may have added its own, and only the one this binding owns should go. I am also updating the comment so it stops saying nothing gets removed.

While I am in this file, the view model has to be read and written through the same field. setVariable assigns `viewmodel` and executeBindings reads `this.viewmodel`. I am switching both to `mViewModel`, which is probably the field the generated base class declares, though I still need to check that. A test should rebind several times, including swapping view models and changing the dirty inputs, and assert that the animator holds exactly one listener from this binding. It should also check that a pass producing no listener leaves none behind.